AuthConfigProto still refers to the old parser type name and the old override name on GeneratedMessageBase. Other message classes are being moved to the renamed base API. This class needs to follow so it compiles against the updated runtime and keeps parsing the same as before.

AuthConfigProto declares its lazily built PARSER as a MessageParser. Its switch-based override on GeneratedMessageBase is called dispatchMethod. The other message classes are also being brought onto the renamed API: their static PARSER fields become Parser, their dispatch overrides become dynamicMethod, and where they use ProtoLists.EMPTY_LIST it becomes ProtoLists.EMPTY. If AuthConfigProto keeps the old names, the @Override annotation probably fails. It may also stop overriding the hook the base class actually calls, so the parser and default-instance requests would never reach it.

The fix is to rename the override to dynamicMethod and retype the field and the two locals in the double-checked locking block to Parser. The body and switch cases stay as they are, including the volatile field, the synchronized block on the class, and building a ParserAdapter from DEFAULT_INSTANCE. I still need to check that ParserAdapter is assignable to Parser. A test should request case 6 twice and confirm the same parser instance comes back both times, and that it parses an enabled flag correctly.